The agility overlay's render method is cluttered with statements that do nothing. There are bare `"".length()` calls after each panel line, a never-true guard that compares a string's length with itself, and two single-use locals that only feed the preferred-size call. They make the method hard to read and review. The method should keep its current behaviour: the same title, the same lines, the same course label for both progressive and fixed modes, and the same panel size. Only the noise should go.

Today the render method builds a title and several LineComponents: elapsed time, status, current task, laps with a per-hour figure, and course. After every add there is a standalone `"".length()` whose result is thrown away. In the progressive branch, a check of `"   ".length() != "   ".length()` can never be true, so its `return null` never runs. Near the end, `width` and `right` are read from `constants[7]` and `constants[8]` and used only once, to build the Dimension for `setPreferredSize`.

I will delete the discarded length calls and the impossible guard. I will also inline the two locals into the Dimension constructor as `constants[7] + constants[8]` by `constants[0]`, so the size stays the same. I am keeping the labels/constants indexing as it is. Pulling those values out into readable fields would be a larger change and could shift behaviour if I misread an index, so it is not worth doing as part of a cleanup. The `final String value` with its two branches stays as it is. Its definite assignment still holds without the guard.

Neighbouring task classes are getting similar tidying in the same spirit, such as simpler `hasAction` calls and collapsed ternaries. This file needs nothing further. A test, or a manual check, should confirm that render returns the same result, that the panel has the same title and lines in the same order for both values of `config.progressive()`, and that the preferred size is unchanged. The early `return null` path above these lines should also be checked to confirm it is untouched.